When a group holds another group, iterating over the outer group hands back the nested group object itself, even though callers expect only members of type T. Iterating a group should yield the nested group's members in its place, so loops over typed members work.

Right now `iterator()` just casts `members.iterator()` to `Iterator<T>`. The `members` set holds `IGroupable` values, and a nested group is one of them. So a loop like `for (ClassMember m : outer)` gets a `ClassGroup` where it expects a `ClassMember`. The unchecked cast hides this until the caller touches the element and hits a `ClassCastException`. I can't just tighten the cast, because the group itself doesn't need to be a T.

I'll build a list as I iterate. When a member is an `AbstractGroup`, I iterate it recursively through its own `iterator()`, so deeper nesting flattens too. Any other member gets cast to T. I'll return an unmodifiable view so callers can't remove through the iterator and expect that to change `members`. This snapshots the members. A group that contains itself would recurse without end, and I'm leaving that alone for now. The test should nest a `ClassGroup` inside another and check that iterating the outer one gives the union of the wrapped classes.